The permission helper sits in a package called unnamed, cut off from the com.sysadex.amantaxi.permissionhandler package where AppPermission already lives. Its version-check method is also misspelled as isLollipopOrBellow. Every screen that asks for runtime permissions, along with the settings tests, imports it from that stray place. The helper should live beside AppPermission and use the correct spelling, so the permission code is found where one would expect it and reads cleanly. Behaviour must not change.

Today PermissionHandler is declared in package unnamed and imports AppPermission from com.sysadex.amantaxi.permissionhandler. Its isLollipopOrBellow returns true when SDK_INT is below VERSION_CODES.M, so it is true up to and including Lollipop MR1. In this activity, two places guard runtime permission requests with it. The first is the ACCESS_FINE_LOCATION check. The second is the ACCESS_COARSE_LOCATION check made after the high-accuracy location request is set up. When the method returns true, no runtime check or request happens.

I am moving the object into com.sysadex.amantaxi.permissionhandler and renaming the method to isLollipopOrBelow. Once it shares a package with AppPermission, its own import of AppPermission can go. I am keeping the body, the `< M` comparison and the @JvmStatic exactly as they are, so callers see no change in behaviour. I could add a deprecated alias with the old name, but all callers are in this project. Renaming them together is cleaner than leaving the misspelling around. This activity swaps the unnamed import for the new one and calls the new name in both guards.

The other callers need the same edit. DriverHomeActivity, CallCustomerConfirmClickListener and SettingsTest each update their import and any call they make. I should still search the project for any remaining reference to the unnamed package or to isLollipopOrBellow, in Kotlin or Java, so the build does not break. A test should pin down that isLollipopOrBelow is true exactly when the SDK level is below M. The existing settings tests should compile and pass against the new import.